When the list server answers with an empty payload, the list service loses the response it started for the request. The next step then fails on it and the load drops into a fallback path. An empty or failed answer should leave the load in a clean failed state and never hand back a list body from an earlier page. The HTTP connection and the saved file's stream should also always be closed.

Today `onBytes` assigns whatever `parseResponse` returns straight to `response`. For payloads of six bytes or fewer that value is null, so the field is cleared. The result step then writes `response.connResult` and `response.message` and throws, and the call falls back to fetch. The catch in `onBytes` also dereferences `response`, so it can throw too. I will keep the parsed value in a local and assign it only when it is non-null. I prefer this to null checks at every use, because `loadList` already creates the response first and that object should survive an empty parse. Since the field now outlives an empty parse, a failed load must not show an earlier page's `sourceUrl`. That holds only if `loadList` really starts from a fresh response each time, which is worth confirming.

While I'm here, I'll shut down the `DefaultHttpClient` connection manager and close the `FileOutputStream` in `finally` blocks. I'll also reword the comments about `this.url` being a path.

The test should load the song chart once and check that the body contains "小星星". It then points `AppConstants.URL_PREFIX` at an unreachable port, loads page 1, and asserts that `sourceUrl` is null. Because that prefix is static, whether it gets reset between tests still needs a look.